The trivia round's length is a hard-coded 5 inside the check that decides whether to advance to the next question. That magic number is easy to miss and could drift from other places that assume the round's size. The question count should have a single, named definition that the advancing logic and its explanatory comment both refer to.

Right now the answer handler in Trivia checks `currentQuestion < 5` before incrementing. With counting starting at 1 in the constructor, questions 1 through 4 advance and the fifth answer ends the round. The literal 5 carries the meaning "questions per round" with nothing naming it. The constructor comment also spells out `currentQuestion < 5`, so it would go stale the moment anyone edits one and not the other.

I'll compare against a named NUM_QUESTIONS and reword the comment to match. Behaviour only stays the same if NUM_QUESTIONS is 5, so I need to confirm that is its value, or define it as 5 if it doesn't exist yet. I keep the strict less-than and the start at 1. Switching to a zero-based counter or `<=` would shift the off-by-one and risk six questions, or four. Other places in the class may also assume five questions, such as score display or how many questions TriviaQuestions hands out. Those still need a look. A test should pin down that exactly five answers complete a round and the fourth does not.